In updateRecent, the local `allApps` holds the ComponentName for the leading "AllApps" entry. Its name reads as if it were the list of all apps, which is confusing next to `apps` and the AllApps class. I want clearer naming here, with behaviour unchanged.

In updateRecent I fetch the most recent apps into `apps`. I then build a ComponentName("allapp","") and store it in a local called `allApps`. That value only becomes the component of the `allAppsData` entry, whose click toggles the parent SideFragment. The name `allApps` suggests a collection of apps, and it clashes in spirit with the AllApps fragment class. I'll rename it to `allAppsComponent` so the type and purpose read off the name. This is a pure local rename: the ComponentName arguments, the AppMetaData label, the drawable and the click lambda all stay as they are.

Since the variable is local, nothing outside updateRecent refers to it, so no other call sites need to change. In the same pass I'm doing a similar clarity rename in AllApps, where `userStats` (a count) becomes `statsCount`. No behaviour changes, so there's nothing new to test. Any existing check that the first recent entry is "AllApps" and toggles the side panel should still pass.